Several comments in the game code still talk about raw magic numbers such as "action 2", "action 16" and "status 4". The code next to them already compares against named constants like AliveObject.ACTION_STAND_RIGHT, AliveObject.ACTION_DIE and GameObject.STATUS_BAGGED. Readers have to work out which number means which state. The comments should use the same constant names as the code, so they stay readable and match it.

In GameWorld, three comments describe behaviour with bare numbers while the code beside them uses named constants. The new-game setup comment says the player starts with "action 2", but the line sets mPlayer.mAction to AliveObject.ACTION_STAND_RIGHT. The click-selection comment says monsters with "action 16" can't be clicked, but the check is against AliveObject.ACTION_DIE. The load-time weapon reset says "status 4", but the test is against GameObject.STATUS_BAGGED. Someone reading only the comment has to look up the constant values to connect the two, and the comment silently goes stale if a value is ever renumbered.

I'm only rewording the comments to name the constants the code already uses. That keeps each comment's meaning unchanged, and I'm not touching any logic. The same pattern shows up in Bag, PlayerItemsView and ItemUsable, with things like "type 1", "status 5", "status 3" and "type 6". Those get the same treatment, and other files probably need a look too. Since nothing behavioural changes, there is nothing new for a test to pin down. It's enough that the build still compiles.